The provider factories give their injected providers names that do not match the types they supply. In FeatureVisibilityFactory, the provider of GeoRegionStore is called localProvider. The same problem shows up in sibling factories: a DatabaseHelper provider named repositoryProvider, a ProjectManager provider named fileStoreProvider, and others like them. This makes wiring hard to read and check, and a mismatched argument is easy to miss. Each provider's name should say what it provides, and behaviour should stay the same.

FeatureVisibilityFactory holds three providers: dbProvider for DatabaseHelper, storeProvider for AppSettingsStore, and localProvider for GeoRegionStore. The constructor and the static create take them in that order. get() passes each resolved value to newInstance in the same order. Nothing is wrong in how it runs. The only problem is that "localProvider" suggests a local store, not a geographic region store. The other factories have worse cases. In StorageWorkerFactory, a ResourceProvider sits behind preferencesProvider and a FileDownloader behind settingsStoreProvider, and its own comment says the constructor order differs from field order and that names are matched by hand. A later comment in that file also notes that two of the same type could be swapped and still compile, so the names are the only guard. I will rename the field, the constructor parameter, the create parameter and the use in get() to geoRegionStoreProvider, so the name follows the type.

I am not reordering parameters or adding a wrapper type. Either of those would change signatures that callers depend on. A rename keeps the positional contract identical. Renaming Java parameters does not affect callers, so call sites of create or the constructor need no edits. Still, I have to check that every this.x = x assignment stays paired correctly, especially in StorageWorkerFactory, where the order is mixed. A test should check that get() hands each type to the matching newInstance argument, so that a wrong pairing fails instead of compiling silently.